The call-related screens are full of redundant code that the IDE and lint flag. It casts the results of findViewById and the adapter's getView to types the compiler already infers, and it uses a ternary that just returns a boolean. The cleanup should remove this noise across the call screens without changing behaviour, so the warnings stop hiding real issues.

In CallPrepareActivity, listviewInit assigns mCall_prepare_rv through an explicit (LQRRecyclerView) cast on findViewById. With the current SDK, findViewById is generic and infers the target type from the field, so the cast adds nothing and lint reports it as redundant. In the adapter's convert, the prompt visibility is passed as item.getSort() == 1 ? true : false, which is just the comparison itself written the long way. I'm dropping both. Nothing else in the method changes: the layout manager, the adapter, the index-based background and the listener replacement stay as they are.

The same redundant-cast pattern shows up in CallPay, CallLanguage, CallAccountDetail, CallActivity, CallExplain and CallAccount, so I'm fixing all of them together rather than leaving scattered warnings. That covers findViewById, and h.getView where it is already generic. This is purely a source-level tidy, and the inferred types match the declared fields. The only risk would be an ID whose view type differs from its field, but that would already fail with the casts in place. A test, if any, only needs to check that each screen inflates and the prompt still appears only for sort 1.